On the forgot-password screen, the second field holds a username, but the activity's public fields are named passwordLayout and passwordInput. Tests and the click listener read as if a password were involved, which is confusing. The names should say "username" so the code and tests match what the field actually does.

At present ActivityForgotPassword binds the second input to passwordLayout and passwordInput. ForgotPasswordClickListener reads passwordInput into the "username" request parameter. It also puts error.username on passwordLayout. The test in BeforeLoginScreensTest types a username into passwordInput and expects "The username does not match this email." on passwordLayout. Behaviour is correct, but every reader has to translate "password" into "username". I am renaming the Java fields to usernameLayout and usernameInput and leaving the layout ids R.id.passwordLayout and R.id.passwordInput alone for now. Renaming the ids would touch XML and possibly other screens that share them. That needs a separate look.

The fields are public and are used from the listener and the test, so every reference must move together or compilation breaks. The listener clears the error in case 1 and sets it in case 3. In the test, the typed text and the waitFor on getError() should both target usernameLayout and usernameInput. The test should still show that a mismatched username surfaces the error on that field and that the right one starts the reset activity.